The finance intro fragments no longer build after the move to a newer ButterKnife. That release dropped the old field-binding annotation and the static unbind call, and the fragment base class now names its view-setup hook differently. The second intro page should compile again and still release its bound text view when its view is destroyed.

Today FinanceIntroSecondFragment binds textIntroView with the old @Bind annotation. It calls ButterKnife.bind with an Object cast inside initView and releases it with the static ButterKnife.unbind in onDestroyView. The newer ButterKnife has neither of those, and bind now returns an Unbinder handle, so I keep that handle in a field and call unbind on it from onDestroyView. The override also has to follow the base class, whose hook is now initViews, and the comment in updateIntroText should name the new method. The Object cast can go, since bind takes the target directly.

FinanceIntroFirstFragment and the purchase activity get the same treatment, while the adapter view holder moves to BindView without keeping a handle, so the project stays consistent. One edge case: if onDestroyView runs before initViews has stored the handle, the unbind call would hit null, so I should check that ordering in BaseFragment. A test should confirm the text view is bound after initViews, updateIntroText sets the string on resume, and destroying the view unbinds without crashing.